Many accessors across the ASN.1 classes are named encodeDer even though they encode nothing. They just return a field or a decoded value, such as an issuer name, a date, a version or a serial number. This hides what callers actually get and causes confusion. Each accessor should carry a name that says what it returns.

In TbsCertificate2 the method encodeDer() returns the issuer DistinguishedName. getNotBefore and getNotAfter call encodeDer() on AbstractTime to get a Date. The constructor calls encodeDer() on Asn1Integer to read the version's BigInteger. Other classes use the same pattern: some carry "Despite its name" Javadoc, and BasicConstraints has a static encodeDer returning its oid. The primitive types apparently expose their decoded values under this name too. The fix is to rename throughout instead of adding comments or wrapper aliases. The issuer accessor becomes getIssuer, and the primitive accessors become getDate, getValue and getOctets. Behaviour must not change. The null check on notAfter stays as it is, and so does the rule that bumps the version to 1 when extensions are present and the version is null or not positive.

The primitive classes (AbstractTime, Asn1Integer and the octet string type) probably need the matching renames. Every caller across the project needs a look, because any remaining encodeDer call will fail to compile. A test should confirm that getIssuer, getNotBefore and getNotAfter return the values given to the constructor, with null for a missing notAfter. It should also confirm the version bump still happens when extensions are present.